Pulling a stored object back out to a file currently takes the full verbose action line ("guru/guru/action/! <path>"). Users want a short form that works the same way: a single "guru" word, then the target path, then the query. Typing these commands by hand should be quicker.

In the jobs test, a file is loaded with a "guru/guru/action/! <in>" line plus an OS attributes block. It is then read back out with the same verbose prefix plus an OR query on ri.sys.Cid. Users want to type just "guru <path>" and a query, and get the same result: a "file saved to" transcript message and the file written. The message parsing probably only recognises the full address form today. So a leading single "guru" token probably needs to be treated as shorthand for guru/guru/action/!, with the rest of the line passed on unchanged. That keeps one code path instead of a second handler. That parsing lives in other code, which I still need to look at.

I'll switch only the retrieval step in this test to the one-token line and leave the load step and the "Cid=none" step verbose. That way the test covers both forms. It should pin down that the short form produces "file saved to" and that the file contents equal "from a file".